In the schedule detail screen, the code that scrapes the stream page picks out two script tags under the names `link0` and `link1`. Those names say nothing about what each element holds, which makes the scraping logic hard to follow and easy to mix up. The two variables should have names that say what each script is, with behaviour left exactly as it is.

The current loop walks the page's script elements. It stores the one whose HTML contains "function setupVideo" in `link0` and the one containing "loadbalancer" in `link1`, and it stops once both are set. Later, `sourcePattern` runs against `link0` to get `sourceUrl`, and `linkPattern` runs against `link1` to get `link`. The names `link0` and `link1` look like URLs and sit near a real `link` variable, so it is easy to feed the wrong element to a pattern. I'll rename them to `setupScript` and `balancerScript`, which describe their contents.

This is a pure rename. The search strings, the else-if order, the null checks, the early break and the ":443" to ":8088" replacement all stay the same. I won't restructure the loop or pull out helpers, because that would mix a behaviour risk into what should be a readability change. Both variables are declared inside this method, so every reference is local and nothing else needs updating. Existing tests that open the schedule should keep passing unchanged.